The method that parses sideband data from a byte buffer has the opaque name `tN_`, so anyone reading how an Mgram rebuilds its sideband section cannot tell what the call does. Rename it to something that says it deserializes, and update every caller, so the parsing paths read clearly and are easier to maintain.

In this class the `SidebandData` parsing call appears at three sites. Two are in the parsing paths, one reading from `in.buffer` and one from `inMsg`. They run when `flags & SIDEBAND_MASK` is nonzero and add the call's return value to `prevOffset`, so the method returns the number of bytes it consumed. The third is the stream-based restore path. It reads `sbLen` bytes into `sbBytes` and parses from offset 0, ignoring the return value. The method's name is `tN_`, which is unclear and hides the fact that it deserializes from a byte array at an offset.

I am renaming it to `deserialize` inside `SidebandData` and updating all three callers here. The signature, argument order and return value stay the same, so the offset arithmetic does not change. I still need to search the rest of the project for other callers or overrides of `tN_` and for reflection or serialization code that refers to the name. A round-trip test through each path, with the sideband flag both set and clear, should pin down that `prevOffset` still advances correctly and the body parses after the sideband data.